The screen that explains the ID-photo requirements before the user takes a picture is hard to read and maintain. Its setup code uses meaningless local names like numbered spans and snake_case factors, which don't say which label each span styles or what each banner-sizing value is. It also keeps a redundant cast. I'd like the local variables renamed so they describe what they hold, in normal Java camelCase, matching the clean-up going on in the related photo-making screen. Nothing the user sees should change: the same text, colours, font sizes and banner height.

The setup code builds three SpannableStrings for the spec summary. The first is the pixel dimension with a "分辨率" label. The second is the printed size in millimetres with a "冲印尺寸" label. The third is the fixed "300DPI" with a "像素大小" label. Each one greys the trailing newline-plus-label with ForegroundColorSpan(0xFF9BA3B8) and shrinks it with RelativeSizeSpan(0.9f), then goes into pxSizeText, cySizeText or dySizeText. They are named span1, span2 and span3, so a reader has to check the binding target to know which is which. Further down, the banner height uses factor_width, factor_height and banner_height. Those names break Java convention, and factor_height is not a factor at all: it is the 150dp design height in pixels.

The need is readability, not a bug. I'll name the spans after what they style: pxSizeSpan, printSizeSpan and dpiSpan. I'll name the banner values widthFactor, designHeight and bannerHeight. The related photo-making activity is getting the same treatment: split arrays named for their units, a heightScale beside scale, a watermarkScale, and a public adapter field renamed to colorAdapter. Keeping this file's style in line with that one is part of the point. I'm not extracting a helper for the repeated grey-and-shrink styling, even though the three blocks invite it. That would change structure, and I want this pass to be a pure rename that is easy to review.

The offsets have to stay exactly as they are, because they depend on the label text. The first span styles the last 4 characters, the newline plus the three-character "分辨率". The other two style the last 5, the newline plus a four-character label. The existing comments describe this correctly, and they still read fine after the rename. The "35x45mm" example in one of them is only an illustration. All spans keep SPAN_INCLUSIVE_EXCLUSIVE.

In the banner code, banner_height is already an int from the (int) cast of the product. So the second (int) around it when assigning to getLayoutParams().height does nothing, and I'll drop it. The truncation of widthFactor times designHeight still happens in the same place, so the computed height is identical. The comment's worked example, 328/327 giving roughly 150.5dp on a 360dp screen, stays valid. I'll leave the Chinese inline comments on those lines and the stray space before a semicolon alone rather than widen the change.

All the renamed identifiers in this file are locals, so nothing outside the method can refer to them. The sibling activity is different. Renaming its public thumbAdapter field means any external references to that field need a look, and I'll grep the project for them. The "Inllustrate" spelling in this class name is odd, but renaming a class touches the manifest and every intent that starts it, so that belongs elsewhere.

A test should pin down that behaviour is unchanged. For a sample spec, the text in pxSizeText, cySizeText and dySizeText should be unchanged. The colour and size spans should start at length minus 4, minus 5 and minus 5 and end at the string length. The banner's layout height should equal the truncated product of the width factor and the 150dp design height for a given screen width. A build that compiles cleanly, plus a quick look at the screen, should confirm no reference was missed.